At checkout, a ticked go-green option such as "No cutlery" is silently dropped from the placed order when the app language code is lowercase "en". Checked options should reach the order's delivery instructions whatever the case of the code, and typed food instructions should go with the order too.

In CheckOutFragment, the loop over the go-green options only looks at options that are both enabled and visible. For those, it appends the English name only when presenter.getLanguage() equals "En" exactly. Any other value takes the Arabic branch. The option list apparently shows English names for "en" in any case, so a user on lowercase "en" ticks an English label, but the code builds the instruction from the Arabic name. The likely result is that "No cutlery" never turns up in dlvryInstr. I want to compare with equalsIgnoreCase rather than normalise the language code at its source, because that source may feed other checks that I still need to look at. Other languages still get the Arabic names, as before.

The test opens the checkout, waits for "No cutlery" and taps it. It then types "Extra napkins please", confirms the instructions, and pays with cash. It asserts that exactly one active order appears, that its dlvryInstr contains the go-green name, and that its foodInstr contains the typed text.